The trim dialog and its state setup take their no-argument callbacks as the project-local type `Q4.a_2`, whose meaning is unclear. The rest of the UI is moving to Kotlin's standard zero-argument function type. Today a caller cannot hand `TrimDialog` an ordinary Kotlin lambda or `Function0` for `onDismiss` without adapting it first. The initial-value factories for the dialog's remembered state are also treated as that odd type. I want `TrimDialog` and everything it relies on to use the standard function type throughout, so it lines up with the player screen and the shell helpers.

Right now `TrimDialog` declares `onDismiss` as `Q4.a_2` and null-checks it with `Intrinsics.checkNotNullParameter`. Inside, seven remembered values are set up the same way: start, end, the range-initialized flag, permission pending, pending start, pending end and pending set-default. For each one, the code reads a cached object from the composer. If there is nothing cached, it creates an `InitialValueFactory` with an index from 15 to 21 and stores it with `composer.e0`. It then casts the object to `Q4.a_2` and passes it as the initializer to `q0.c_2.Q(..., composer, 3072, 6)`. The `Q4.a_2` type is unclear, and it is the only thing tying this file to that name.

The need is consistency. `PlayerComponents.PlayerScreen` is taking `Function0<*>` for `onBack` and calling `invoke()` on it. `ShellHelpers` is moving its dismiss and click parameters, including `sharedLinkBanner`'s `onDismiss`, to `Function0`. The trim dialog should match, so callers can pass the same kind of lambda everywhere. I am importing `kotlin.jvm.functions.Function0` next to the existing `Function1` import. I am retyping `onDismiss` and the seven local initializer variables and their casts to `Function0`.

Another option is to keep `Q4.a_2` and wrap incoming `Function0` values at the call site. That would leave two callback types in play and add an allocation per composition, so a direct retype is cleaner. I am also not touching the other unclear types here, such as `e0_2` and `q0.c_2`. The casts of the `Q` result to `e0_2` and `MutableState` stay exactly as they are. Only the initializer's static type changes.

The risky edge is the casts. They only hold if `InitialValueFactory` really implements `Function0`, so I still need to check that class. I also need to confirm that `q0.c_2.Q` takes a `Function0` as its third parameter. If it still expects `Q4.a_2`, the call will not compile. Any slot the composer has already cached holds the same `InitialValueFactory` instances, so the cast applies to the same objects as before. If those objects are not `Function0`, the failure would be a runtime `ClassCastException`, not a compile error, so it deserves a careful look. The null check on `onDismiss` keeps its message, "onDismiss".

Other code has to follow. `TrimDialogRestart` stores `onDismiss` and composes `TrimDialog` again with the same arguments, so its field and constructor have to become `Function0`. Every caller of `TrimDialog` needs to pass a `Function0`. Wherever the dialog calls `onDismiss`, the call probably has to become `invoke()` instead of whatever method `Q4.a_2` exposed. I still need to search this file's later sections for that call. The other `InitialValueFactory` users outside this dialog should probably be checked the same way.

A test should confirm several things. Opening the dialog with a plain Kotlin lambda as `onDismiss` compiles. Dismissing it calls that lambda exactly once. A recomposition through `TrimDialogRestart` passes the same `onDismiss` instance back in. The seven remembered states start from the values their factories produce and survive recomposition without a cast failure. A compile-level check that `InitialValueFactory` is assignable to `Function0` would catch the main risk early.